The chat gallery's paging tasks decide which tab they are working for by comparing an integer screen key against bare literals. A 0 means the media tab and a 1 means the documents tab, and the same magic numbers are repeated across the tasks, the view converter facade and the documents tab model. Nothing ties these numbers together, so a typo or a reorder of the tabs would quietly send the wrong kind of attachment, or the wrong item casts, to a tab. The meaning of each key should be stated once, in a named, shared place. Every comparison should read as "media tab" or "documents tab", and behaviour must not change.

In LoadFromServerTask the screen key comes out of the tasks context as an Int. I see it used in three places. It is compared with 1 to tell getChatRoomAttachments that the documents tab is asking. It is compared with 1 again for recreateGalleryMessages. It is compared with 0 to decide whether the first five items of listToUpdate are read as PageInfo or as DocumentViewInfo when collecting server ids to skip. The same 0 and 1 appear in LoadFromDbTask, PreLoadingCalculationsTask, AddMessageToGalleryTask and RemoveMessageFromGalleryTask. They appear as the item-type branches in ViewConvertersFacade, and as the hard-coded screenKey = 1 in ChatGalleryDocumentsTabModel.

The real problem is that the contract lives nowhere. Several of these spots cast on the strength of the key, so a mismatch shows up as a ClassCastException or as wrong filtering rather than a compile error. I'll put named Int constants, MEDIA_TAB and DOCUMENTS_TAB, in a GalleryScreenKeys holder in the chatGalleryScreen view package, and import it everywhere the literals appear. An enum would be stricter, but the key travels through the tasks context as an untyped value and is also matched against listItem.itemType in ViewConvertersFacade. Switching to an enum would ripple into the context, the facade signatures and the item types. Plain Int constants keep every comparison byte-for-byte equivalent, and ViewConvertersFacade's `when` can use them as branch conditions.

The values have to stay exactly 0 and 1. The item types emitted by the converters and anything persisted or passed around as the raw number probably still depend on them, and that is worth a quick check. Asymmetric checks must keep their shape. The server-id code tests for MEDIA_TAB and treats every other key as documents, while the request flags test for DOCUMENTS_TAB and treat every other key as media. I'm not rewriting either form, so an unexpected key behaves as it does today. The unchecked casts out of the tasks context stay as they are, and so does the stray serverMessages.size statement.

Since the change is meant to be behaviour-neutral, a test should pin MEDIA_TAB to 0 and DOCUMENTS_TAB to 1. It should confirm that LoadFromServerTask passes the documents flag as true only for the documents key, and that ViewConvertersFacade routes each key to the matching converter. It should also check that the documents model still hands the documents key to the facade for load, reload, add and remove.